WechatNotificationResponse, like the presenters around it, is written against types whose names are unclear: a disposable container c_2 and a disposable f_2. Its list callback also takes a MutableList. It should use the real RxJava 3 CompositeDisposable and Disposable types and the read-only list signature that BaseResponse now expects. Then it compiles against the shared base class and reads clearly.

WechatNotificationResponse subclasses BaseResponse<BaseEntity>. Its constructor passes the class, the view and a compositeDisposable of type c_2 straight through to BaseResponse. It overrides onStartNetwork with an f_2 parameter and onSuccess with a MutableList<BaseEntity>. All of its callbacks are empty. The sibling presenters are being moved to io.reactivex.rxjava3's CompositeDisposable and Disposable. Their onSuccess list overrides are changing to List<BaseEntity>, which suggests BaseResponse's abstract signatures are changing the same way. If that holds, this class's overrides will stop matching and it will no longer compile. So I swap the two imports, retype the constructor parameter and the onStartNetwork parameter, and change onSuccess to take List.

I keep the overrides rather than changing BaseResponse or adding a type alias. The other subclasses are all converging on the real RxJava types, and an alias would keep the unclear names alive. Behaviour does not change: every method stays a no-op, and the container is still handed through unchanged. Any caller that constructs this class with a c_2 instance still needs a look and has to pass a CompositeDisposable. A compile check against the updated BaseResponse is the main thing to verify.